The screen for creating an absence no longer compiles. Its dialogs, colour lookups and action bar setup call short, unclear methods such as b, a, c and f that are not part of the AndroidX AlertDialog.Builder, ContextCompat or AppCompatActivity APIs the project builds against. It also refers to a connectivity helper class and a LocaleUtil package path that do not resolve.

The screen should build again and behave exactly as before. That means the same validation and error messages, the same non-cancelable retry prompts, the same custom title bar and the same blue and white styling. The app cannot ship until this screen builds.

The activity is mostly sound in structure. It validates dates and required fields, runs three AsyncTasks (insert absences, load absence types, load advisers), and shows AlertDialogs on its failure outcomes. The trouble is the calls it makes. Builders are driven through b(int), a(int, listener), a(false) and a no-arg b(). Colours come from ContextCompat.c. The action bar is set up through f().b(16), f().a(layout), f().b(true) and f().a(true). None of these names exist on the library classes, so the compiler rejects every one.

The import of LocaleUtil points at a util package, and the tasks build a ConnectionChecker. The sibling files I'm fixing import com.hp.HPPOSManager.NetworkChecker and com.hp.HPPOSManager.theme.LocaleUtil, so those are probably where the classes live. I still need to confirm that NetworkChecker takes a Context and exposes isOnline() the same way.

I'll map each call to the real method by reading its arguments and its position in the call chain, not by its letter, because the same letter means different things.

On the builder:
- b with a string resource is setMessage.
- b with no arguments is create.
- a with a resource and a listener (or null) is setPositiveButton.
- a with a boolean is setCancelable.

On the action bar:
- f() is getSupportActionBar().
- b(16) is setDisplayOptions(16). The other file comments that 16 is DISPLAY_SHOW_CUSTOM.
- a(layout) is setCustomView.
- b(true) is setDisplayShowCustomEnabled.
- a(true) is setDisplayHomeAsUpEnabled.

That order matches what the other screens do. ContextCompat.c(context, colorRes) is getColor.

I considered a thin wrapper or helper that keeps the short names, so call sites stay untouched. I'm rejecting it. It would hide which API is really being called, it would have to be repeated in every affected file, and the plain AndroidX calls are exactly what the sibling files are moving to. Writing the real names keeps every screen consistent.

I want to avoid changing behaviour while renaming. The retry dialogs for absence types and advisers must stay non-cancelable, and their retry buttons must still call loadAbsenceTypes() and loadAdvisers(). In the advisers task, the builder is assigned in different branches and shown once at the end. I'll keep that shape and only rename the calls. Whether every path assigns the builder is a question this rename doesn't touch, so I won't reshape it here. I'll keep the literal 16 rather than swapping in the constant, so the display flags stay identical. The comments saying the connection state is taken on the UI thread in onPreExecute still hold, since only the checker's class name changes.

Beyond this file, the same renames are needed wherever these calls appear. That includes the fragments still extending androidx.fragment.app.d_2 and using o() and r(). The imports there that still name SoapRequestSender and WebServiceEndpoint need the same treatment. I'll sweep the project for remaining calls to ContextCompat.c and builder.b or builder.a once this builds.

A test should check that invalid dates (from after to, or the flag unset) show absenceInvalidDates with an accept button. It should check that missing advisers or an absenceType of 0 shows help_message_no_send. It should check that result codes 2, 3 and 4 map to absenceInvalidDates, absenceLimitation and absenceCheckIn. When offline, the load tasks should show a non-cancelable msgVerifyConn dialog whose retry button reloads. Finally, it should confirm that the custom generic_bar title appears with the up arrow and that adviser chips use the hp_blue background with a white close icon.